The NPS survey restart lambda (`NpsSurveyComposable`) types its callbacks and return value with unclear aliases like `en.Function2`, `en.c_2` and `qm.Unit` instead of the Kotlin standard function interfaces and `kotlin.Unit`. This hides what the callbacks are and blocks interop with code that expects Kotlin types. The wanted outcome is that the class uses `Function0`, `Function1`, `Function2` and `kotlin.Unit` everywhere, in line with the other composable restart lambdas in the project.

Today `NpsSurveyComposable` implements `en.Function2`. It keeps `onDismiss` and `onRetryReasonNotListed` as `en.Function0`, and keeps `onSelect`, `onReasonLoaded` and `onRetryReasonLoaded` as `en.c_2`. It imports `qm.Unit` for its return value. The name `c_2` is unclear. `OccupancyBarChartComposable` retypes its `c_2` callback as `Function1`, so the type I mean is `Function1`. The same clean-up is going on in `OccupancyBarChartComposable`, `BottomButtonsComposable` and the lambda classes that move off `functions.*` and `core.Unit`. I want this file to match them, so that the SurveyContent call it replays gets the standard Kotlin types.

I'll switch the imports to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.Unit`. I'll retype the three `c_2` fields and constructor parameters as `Function1`. The field names, the parameter order and the `changed` mask stay as they are, so callers only need their argument types to line up. Whoever builds this class, and whatever SurveyContent signature it calls, probably still needs a look to confirm they now pass and accept `Function1`. A compile of the module plus a recomposition check of the NPS screen should pin down that restarts still replay the same arguments.